OakPicker reads its XML attributes from the typed array by hard-coded positions such as 2, 4 and 11. Those numbers only stay right while the styleable keeps its present attribute order. Adding, renaming or reordering an attribute would quietly make the picker show the wrong text or max-line count, or hide a row, and nothing would fail at build time. Each attribute should be read by its own styleable reference, so that the mapping is self-describing and holds up when the styleable changes. Behaviour and defaults stay as they are now.

Right now the picker's init block calls getText and getInteger on the typed array with bare positions: 2 for the label, 4 for secondary text, 8 for third, 11 for value, 6 for sub-value, 10 for title, 1 for error, and 0 for the error content description. The max-lines reads use 3, 5, 9, 12 and 7, each with a default of 1. These positions work only because aapt sorts the attributes alphabetically, and the attribute names carry letter prefixes (A for errorContentDescription through M for valueTextMaxLines) that fix that order. Anyone editing the attrs file has no way to see that the Kotlin code depends on it, and a wrong index still compiles.

The fix is to pass the generated R.styleable.OakPicker_* constants in place of the literals. The styleable itself already exists and the generated index constants hold the same values, so behaviour does not change. It is also better than leaving a comment warning that order matters, which is roughly what OakLinearProgress does now and which I am removing there in the same sweep. The defaults stay as they are: null text hides a row, and max lines falls back to 1. Recycling after the last read is untouched.

The same pattern appears in OakLinearProgress and both OakActionCardImage variants, so I am converting them as well. In OakActionCardImageRight I need to check the remaining setActionLabeledByTitle read, which still uses index 3. A useful test inflates OakPicker from XML with every attribute set to a distinct value and asserts that each row gets its own text and max-line count, with defaults applied when attributes are absent.